Several names in the question-list section header decoration no longer describe what they hold. The boolean that records whether an item's type differs from the previous item's is called `data`. The header text passed to the drawing helper is called `letter`, yet it holds a section title such as "登录" or "其他". Anyone maintaining the header logic has to work out what these names mean. The section headers should keep exactly their current layout and text, but the code should name these values for what they are.

The decoration reserves a 40dp gap above the first item and above any item whose `type` differs from the one before it. In the draw pass it paints a title into that gap: "功能" at position 0, "登录" when the new type is 2, and "其他" for any other type. The drawing helper centres the text horizontally at half the screen width. It centres it vertically using the ascent/descent offset plus half of 40dp. The logic is fine. The trouble is the naming: a type-change flag called `data` and a title string called `letter`. `letter` was probably left over from an alphabetic-index decoration.

I'm keeping this a pure rename. `data` becomes `typeChanged` in both the draw loop and `getItemOffsets`. `letter` becomes `title`, both as the local in the draw loop and as the `drawTitle` parameter, and so in the `drawText` call too. I considered pulling the type-change check into a shared helper, since the same comparison appears twice. I'm not doing that here, so the change stays a rename and cannot alter behaviour. The bounds checks (`position < list.size && position > 0`) stay as they are.

Nothing outside this class calls `drawTitle`, because it is private, so no callers need updating. A test should pin down that offsets are unchanged: the first item gets 40dp, an item whose type changes gets 40dp, and an item with the same type as the one before gets none. It should also check that the drawn strings are still "功能", "登录" and "其他" at the same positions.